The free-video list adapter has become hard to read. In onBindViewHolder it fetches the same row object twice under two names, `current` and `item`, and uses one for the click listener and the other for the title. In onCreateViewHolder the local names don't say what they hold: `inflate` for the row view, and `packageName` for what is really the video title's TextView. There are also redundant casts. I'd like this tidied so each row is read once under one clear name. The visible behaviour, the click handling and the missing-view errors should stay exactly as they are.

Right now onBindViewHolder calls items.get(position) twice at the same position. The `item` result goes into the FreeVideoItemClickListener and the `current` result feeds Html.fromHtml for the title. Both refer to the same object, so nothing is broken. The danger is for a later reader, who might think the two are meant to differ, or might change one and miss the other. I'm keeping `item`, because the listener already uses it, and pointing the title at item.title. The list is then read once, and the row's click target and its displayed text plainly come from the same object. PackageAdapter has the same double lookup with `current` and `packageItem`, so I'm fixing it the same way there to keep the two adapters consistent.

In onCreateViewHolder I'm renaming `inflate` to `view`. The TextView found by R.id.tx_package_name becomes `titleText`, which is the name onBindViewHolder already reads it by through the binding. The resource ID stays tx_package_name, since renaming it would mean editing the layout, and that can wait. The explicit (ImageView) and (TextView) casts on findViewById are probably unneeded with the generic form, so I'm dropping them. The RelativeLayout cast stays, because the binding constructor needs that type. The null checks and their "Missing required view with ID:" messages stay unchanged apart from the variable they call getResources() on.

Since this is only a cleanup, a test should confirm behaviour is unchanged. A bound row should show the title decoded from HTML. Clicking it should report that row's item and position, including after the row is recycled. Creating a holder from a layout that lacks either view should still throw NullPointerException with that view's resource name.